The start-time and end-time picker popups in the heater line-chart screen no longer build cleanly against the current Android SDK: the call that shows the popup is rejected by the compiler. The screen must compile again, with the popup still appearing at the bottom, horizontally centred.

Both click handlers set up the date and time pickers and set the title to "开始时间" or "结束时间". They then pass findViewById(R.id.Main) straight into mPopupWindow.showAtLocation. With the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. The compiler can then infer T as a type that is both a View and an IBinder, so it probably cannot choose an overload and reports the call as ambiguous.

I'll cast the lookup result to View, which fixes the overload and leaves the anchor and gravity as they are. A local View variable or an explicit type argument would also work. Switching to the decor view would change the anchor, though probably not where the popup lands. The cast is the smallest edit, and the same two calls in OutletLineChartActivity and HeaterSgLineChartActivity get it too. It's worth searching the project for other showAtLocation(findViewById(...)) calls. A check should confirm that the project compiles and that tapping either date field still opens the popup at the bottom centre with the right title.